The invite and settings fragments no longer line up with the current base fragment and listener contracts. Their override method names are stale, so the project does not build. The Google account picker call in the invite-friends flow also needs to match the AccountPicker API the project actually uses. This is needed so the invite screen compiles and still lets users pick a Google account.

In InviteFriendsFragment, the override that supplies the view model class is named applyActivityLabel. That name does not describe its job. The shared contract on BaseViewModelFragment is probably now getViewModelClass, and the sibling fragments (EmailContactsFragment, the settings fragments) are being renamed to match. Together with the renamed CollectionListener methods, setListener and onBackPressed, this suggests the earlier names drifted from the real base classes. I'll rename the override here so @Override binds again.

The account chooser is built with AccountPicker.AccountChooserOptions.Builder. I'm switching it to the positional newChooseAccountIntent overload, which has eight arguments and passes the allowed account types as a String array containing "com.google". I'm choosing this over bumping the play-services dependency, on the assumption that the project's play-services version offers that overload. I still need to check that. Request code 1001 and the onActivityResult matching stay as they are. The test should confirm that the chooser opens limited to Google accounts and that the result still reaches the 1001 branch.